The class behind the emoji screen is called EmojiPanel2. That name says nothing about what the class does, and it is easy to confuse with EmojiPanel, the strip under the grid. The class should get a name that fits its role. The tests and every caller must keep working.

Right now the screen behind the emoji key is the class EmojiPanel2. Several places cast inputView.currentScreen to it: SelectEmojiListener, EmojiPanel and EmojiCategoryView. EmojiRecommendCard holds one as a field and takes one in its constructor. The test helper Views.rect reads fields such as "bottomBarRect" and "pageRect" by reflection on EmojiPanel2.class. Next to EmojiPanel, the "2" suggests a second version of the strip. In fact this class handles the keys and touches of the whole emoji screen, so I'm naming it EmojiKeyHandler.

This is a rename only, with no change in behaviour. Every cast, instanceof check, import, field type and constructor parameter has to follow the new name. So do the reflective lookups in the tests. Those lookups name fields such as "currentRow" as strings, and the compiler won't check them, so those field names must stay the same. PicturePackTest, EmojiGroupsTest, EmojiTabsTest and EmojiPanelTest already go through the whole flow, tapping cells and checking the text that gets committed. If they still pass, that shows nothing broke.